The complaint comments screen loses track of which complaint it belongs to after Android kills the app in the background and the user returns. The restored screen then has no complaint uuid and cannot load comments. It should keep showing the same complaint's comments.

Today, in onCreateView of ComplaintDetailCommentsFragment, the uuid from ARG_COMPLAINT_UUID is passed to viewModel.setComplaintDocumentUuid and then the fragment sets arguments to null. The intent was to apply the uuid only once and let later view recreations reuse what the fragment-scoped ComplaintDetailCommentsViewModel already holds. That works while the ViewModel lives. But fragment arguments are what the system saves and restores, and the ViewModel is not. After process death, the fragment comes back with null arguments and a fresh ViewModel, so no uuid is ever set before startLoadData runs.

I could save the uuid in savedInstanceState or a saved-state handle. But the arguments already persist for exactly this purpose. The simplest fix is to stop clearing them and apply the uuid on every onCreateView. It never changes, so reapplying it on a plain view recreation passes the same value. I still need to check that setComplaintDocumentUuid does not reset loaded state or cause a duplicate fetch when given the same value. A test should cover two cases. After process death and restore, the uuid reaches the ViewModel and comments load. On ordinary view recreation, the same uuid is kept.